Getting the classes.dex digest of an APK is unreliable. Some APKs have a manifest whose classes.dex entry lists only a SHA-256 digest and no SHA1 digest. For these, no SHA1 value comes back. Instead, the parsing fails when it looks for a SHA1 field that is not there.

Separately, the manifest is read from a compressed stream in fixed-size chunks, so the classes.dex entry can be missed or garbled.

The lookup should always produce a SHA1 digest for classes.dex. It should use the manifest's SHA1 value when one is present and compute the digest from classes.dex otherwise. This keeps app checks working on newer signed APKs.

Right now `findDexDigest` opens the manifest stream and loops on `in.read(buffer, OVER817_ENTRY_SIZE, READ_SIZE)`. It searches each chunk for "classes.dex". It then shifts the tail of the entry to the front of the buffer and tops it up with one more `in.read`.

The stream comes from an inflating zip entry, so `read` may return fewer bytes than asked. When that happens, the rest of the buffer still holds bytes from an earlier pass. The string search can then land on stale text, or on an entry cut short. I want a small local `readFully` helper for both read sites. It loops until the requested length is in or the stream ends, and it zeroes whatever stays unfilled. It returns -1 only when nothing at all could be read, which keeps the existing `!= -1` loop condition meaningful.

The second problem is the `arr != null` check after `split("SHA1-Digest:")`. `split` never returns null, so that check is always true. When the entry carries only a SHA-256 digest, the array has one element and `arr[1]` throws. I'll test `arr.length > 1` instead.

For the other branch, I'll compute the digest from the classes.dex entry itself by calling `decodeEntryDigest(zipFile, zipFile.getEntry("classes.dex"))`. I believe this is the same computation the no-manifest path relies on, so the result has the same shape as a manifest value. That is worth confirming before relying on it.

I'd rather fall back this way than return null, because callers expect a digest and the dex is right there in the archive. I'll also extend the method comment to cover this case.

Edge cases to keep in mind:
- A SHA1 value after the marker still goes through `substring(0,28)`. That is fine for a well-formed Base64 SHA1 digest.
- Zero-filling means a short final read cannot resurrect an earlier "classes.dex" match.
- A length of zero returns 0, not -1.

Tests should pin down two cases. A manifest whose classes.dex entry has only a SHA-256 line should yield the computed SHA1 digest rather than failing. A manifest with a SHA1 line should still yield that value. Ideally one test also covers an entry that falls across a chunk boundary.